Deleting a saved trip cancels that trip's background work through the app's own work types (work.WorkRuntime and worktask.CancelWorkTask) rather than the androidx.work classes the rest of the app is moving to. Cancellation of "trip_" + id work should go through androidx.work's runtime, so deleting a trip keeps stopping its pending jobs once the old work classes are dropped.

Today the delete branch of TripActions (kind 1) gets a WorkRuntime for the application context. It builds a CancelWorkTask with that runtime, the key "trip_" + id and the value 1, and runs it on workRuntime.taskExecutor before the trip is removed from TripStorage. I want the same flow through androidx.work.impl: WorkManagerImpl.getInstance(ctx) and a CancelWorkRunnable taking the same three arguments. That way the key scheme, the ordering before removal and the executor hand-off all stay as they are.

I'm keeping the direct executor call instead of switching to a public cancel API so the behaviour and the test hook stay identical. The WorkManagerImpl used under Robolectric probably needs a taskExecutor field and a cancelled list; that needs checking in the other files. TripWatchJobsTest should read WorkManagerImpl.getInstance(activity).cancelled and still expect exactly "trip_t1" after "Delete trip". It should also check that the trip disappears from "My trips".